The compressor tile entity and its GUI carry confusing local and parameter names. The NBT read and write code uses generic names like nbttaglist and nbttagcompound1, and the byte slot variable is called byteIndex. The custom name setter takes aName. The GUI constructor calls its tile argument bottler, and the draw methods use x, y, partialrendertick, i and j. Please rename these so each name says what it holds: the items list, one item's tag, the slot, the compressor, the partial ticks, the mouse coordinates. Behaviour, saved data and the packet contents must stay exactly the same.

Reading the tile entity now, func_145839_a pulls the "Items" list out of the compound with func_150295_c and stores it as nbttaglist. It sizes contents from func_70302_i_() and then loops over the list. Each entry becomes nbttagcompound1, and its "Slot" byte, masked with 255, goes into byteIndex. That value is bounds-checked against contents.length before func_77949_a rebuilds the stack. The writer, func_145841_b, does the mirror image: one nbttagcompound1 per non-null slot, tagged with the slot byte, filled by func_77955_b and appended to nbttaglist. The list is then stored under "Items" next to the workingTime shorts. None of these names say what the thing is. byteIndex describes the storage type, not the meaning, and a comment like "writes item data to nbttagcompound1" only repeats the variable name.

I'll rename by role. The list becomes items and each entry becomes item. byteIndex becomes slot, because it is compared with the contents array and used to index it. In func_145844_m, the compound handed to S35PacketUpdateTileEntity becomes tag. setCustomName's parameter becomes name. I'll also reword the two comments that quoted the old names, so they describe the stack being written into its tag and the tag being added to the list. The other comments stay as they are.

I thought about going further, for example pulling the slot loop into a helper or tidying the always-true slot >= 0 test that follows the & 255 mask. But that changes structure, and this pass should be a pure rename that is easy to check by reading. The key strings "Items", "Slot", "CustomName", "workingTime" and "workingTimeNeeded" must not change, or existing worlds would load empty compressors. The cast to byte and the masking also stay as they are. The names also have to be checked for shadowing. The field is contents and the loop index stays i, so items, item and slot do not collide with anything in these methods. name does not shadow customName.

The GUI has the same problem, and I'll fix it in the same pass. The GuiCompressor constructor's parameter becomes compressor, since it is a CompressorTE that gets passed on to ContainerCompressor and stored in tilecompressor. The func_146979_b arguments become mouseX and mouseY. The func_146976_a arguments become partialTicks, mouseX and mouseY. These are overrides, so only parameter names change and the signatures still match the superclass. I should check that no method body still uses the old names x, y, i or j, which would now fail to compile. The visible bodies appear to use xstart and the field accessors instead, but the rest of func_146976_a needs a look.

There is no behaviour to test beyond not breaking anything. A good check is a round trip: fill some slots, including a high one, write with func_145841_b, read into a fresh instance with func_145839_a, and compare the stacks slot by slot along with the working times. Loading a world saved before the rename should still show the same contents, and the client GUI should still open and draw.